The floating-window capsule classes have a private helper named `savePosition()` that saves no position. In the network-velocity capsule it only loads the placeholder strings that `init()` shows, and in the traffic capsule it recomputes the text and background. The misleading name makes the constructors and event handlers hard to read, so each helper should be named for what it does, with no change in behaviour.

In `FloWinCapsuleNetworkVelocity`, all three constructors end by calling `savePosition()`. That method reads `R.string.flo_win_empty_velocity` and `R.string.flo_win_no_network` from `Resources` into `emptyVelocityText` and `noNetworkText`. The comment above the call already says it loads the placeholder strings before the first attach. In `FloWinCapsuleTraffic`, a method with the same name recomputes the traffic text and background from the current package query, on attach and on every `UidPolicy` event. Neither method touches a position, so the name misleads anyone reading a call site. I'm renaming the velocity one to `loadStrings()` and the traffic one to `refreshTraffic()`.

Since each method is private, it could be renamed independently. Giving each its own descriptive name, rather than one shared name, matches what they actually do. The body and the call order in the constructors stay the same, so behaviour should not change. I still need to check that nothing else in the project, such as reflection or another `savePosition` call, refers to these private methods. Existing tests should keep passing. A useful check is that the velocity placeholders are set after construction and before attach.